When a VOD item's XML has a trailer whose protocol is missing or unrecognised, or has stream and item elements outside or inside the offers block in unexpected places, the parser puts that data onto the wrong object. Trailer text and stray streams should never corrupt the item's fields or its offers.

In the text-handling branch, trailer fields are only consumed when the protocol matches one of the known cases. Any other trailer text falls through to the `!inFeature` branch. From there it can mark the cross-selling builder unavailable or be applied to the item itself. I want an explicit `inTrailer` branch that swallows such text, so trailer content can never leak outward. Doing it there is simpler than widening the protocol check.

The item-level fallback that sets the stream URL from `streamUrlByOffer` or the default should not run while `inOffers` is true. Otherwise an element closing inside the offers block probably overwrites the item's stream URL. Likewise, a stream should only be built and attached to `offerBuilder` while `inOffers` holds. A leftover `offerBuilder` from an earlier offer must not pick up streams found elsewhere. Tests should feed a trailer with an unknown protocol, a stream outside offers, and nested elements inside offers. Each should check that the item's fields, stream URL and offer streams stay correct.